Consent handling in the ads code is built against an in-house app.consent layer. It should run directly on Google's User Messaging Platform (UMP) SDK, so that consent forms, load failures and info-update failures reach our listeners through UMP's own callbacks and error type.

Right now ConsentErrorCallback implements app.consent's ConsentFormLoadFailureListener. It receives a ConsentFormError in onFormLoadFailure and passes it unchanged to callback.onFormError. ConsentManager already imports ConsentInformation and UserMessagingPlatform from the UMP SDK, but the listener types and the error type still come from the in-house package. Moving to UMP means implementing UserMessagingPlatform.OnConsentFormLoadFailureListener and overriding onConsentFormLoadFailure(FormError). The error must still be forwarded unchanged, so the class's behaviour is the same and only the types and method name move.

I could put an adapter in front to convert a FormError into a ConsentFormError. That keeps two error models alive, though. Instead, ConsentManager.ConsentFormListener.onFormError takes a FormError. That forces matching edits in:
- the dismissal callbacks, which become OnConsentFormDismissedListener;
- ConsentFormRequest, which becomes OnConsentFormLoadSuccessListener;
- ConsentFailureListener;
- ConsentRunnable, which has to read errors through getErrorCode and getMessage instead of fields.

A test should check that the same FormError instance reaches onFormError.